In the CATCH branch of RopeHook's rope-pull logic, the local values for the rope's bottom position and the length at which a pull ends are named bottom2 and limit2. These names say nothing about what the values mean, which makes the stop condition and its branches hard to follow. Give them descriptive names without changing how the hook behaves.

In the CATCH case the code sets bottom2 to the negated rope height. It then picks limit2 according to the power bonus, how far the hook has moved from hookStart.x (at least 100 or less), and, in one path, whether the caught item's weight matches GameConfig.stone1Weight or stone2Weight. The choices are ropeLength minus 2, minus 5, plain ropeLength, or ropeLength plus a quarter of the hook height. When bottom2 <= limit2, endTurn is called. The "2" suffix probably only avoids clashing with names in another case. The values are local to this branch, though, so a meaningful name costs nothing. I'll use catchBottom and catchLimit, which tie both values to the CATCH state and to their roles in the comparison.

This is a pure rename. Every assignment and the comparison keep the same operands and operators, so no threshold moves. The existing comments on the weight exception and on endTurn running before the rope is restored stay as they are. Because these names are scoped to this case and nothing else in the file should refer to them, I don't expect anything else here to need editing. I'll still check that the new names don't shadow anything in the enclosing method. The other files getting similar renames don't touch this logic. A test, if any, should confirm that endTurn fires at the same rope heights as before for each power-bonus and position combination.